MorningCardVhBinding looks up its child views through AppContextHolder.findChildViewById. That is an app-level helper, not the standard view binding lookup. The binding classes should use the standard AndroidX view binding child lookup directly. Then the generated-style binding code does not depend on an unrelated utility holder and behaves like the library's own bindings. It also stays consistent with the other binding classes being moved to the same lookup. The bind behaviour itself (required views, failure on a missing id) must stay the same.

Right now the bind method in MorningCardVhBinding resolves each required child by calling AppContextHolder.findChildViewById(view, id). It resolves cvMorningImg, ivMorningImg, layoutContent, tvLayout3TitLe and tvMorningImg, and it breaks out of the missingId block when any of them is null. The class already implements androidx.viewbinding.ViewBinding. So the only odd coupling is the import of util.AppContextHolder, which exists just for this lookup. The library ships ViewBindings.findChildViewById for exactly this purpose. Switching to it removes the dependency without changing the structure of bind.

I keep everything else as it is. The labelled missingId block, the id variable tracking, and the casts all stay. The cast of view to LinearLayout for rootView stays, along with its ClassCastException note. So does the presence-only check on tvMorningImg, which is not passed to the binding. The library helper searches the root's descendants and returns null when nothing matches, which fits the existing null checks. I still need to confirm that AppContextHolder's version had the same semantics and did not, for example, include the root itself or throw. That does not bear on layoutContent, a FrameLayout, since the comment says the container is the root LinearLayout itself. I'll replace the import of util.AppContextHolder with androidx.viewbinding.ViewBindings.

The same swap is going through IndexBinding and the app.binding.main bindings as well. Once all of them are moved, I should check whether AppContextHolder.findChildViewById still has any callers before deciding whether to keep it. A test should inflate the morning card layout and check that bind returns a binding with the expected fields. It should also check that removing any one of the five required ids makes bind fail with the missing-id path rather than a null field.